The ad survey screen no longer builds against the shared base activity, the custom toolbar wrapper and the survey view model, which have all moved to property-style APIs. It should compile and behave as before: the toolbar shows the survey title with a back button, and the page title and extras are reported for analytics. The "please update the app" dialog should appear when a survey contains a question this app version cannot render, not at some other point. Surveys where some answers are still empty should load without trouble.

Today the activity overrides `getToolbar2()` and calls `setPageTitle`, `setExtras` and `viewModel.setAdId`. Those are the old accessor-style members. Other activities such as the food compare and coupon screens now override `toolbar` as a nullable `Toolbar?` property and `pageTitle` as a nullable `var`, and food compare overrides `extras` the same way, so the base class probably exposes these as properties now. I'll follow the same pattern: an overridden `toolbar` getter that returns `binding.toolbar.getToolbar()`, and plain assignments for `pageTitle`, `extras` and `viewModel.adId`. `adId` is set before `extras` is built, so the bundle still reads the new id.

The toolbar wrapper calls change in the same way. Instead of assigning `title` and calling `applyDefaultStyle()`, I'll call `setTitle(...)` and `addBackButton()`, which matches what the coupon screen does. In the observer, the branch that shows the update dialog is currently tied to `SubmittedState`. An update prompt only makes sense when the survey holds a question type the client can't handle, so it belongs on `UnsupportedQuestionState`. The view model probably emits that state now, but I should check where it is emitted and what happens to the submitted case, if it still exists. The `when` must stay exhaustive if it is used as an expression.

`setupAdapter` takes `List<SurveyAnswer>`. Unanswered slots are null, so the view model likely hands over a list of nullable answers. I'll widen the parameter to `List<SurveyAnswer?>`, and `AdSurveyAdapter`'s constructor needs to accept that too. `onAnswerChanged` still passes a non-null answer. A test should pin down three things: the ad id extra reaches `viewModel.adId` and the `screen_item_id` extra; the unsupported-question state triggers the update dialog; and a survey whose answers are all null renders.